The crossed-out original prices on the group-buy detail screen and the order confirmation page have a side effect. Applying the strike-through resets every other paint setting on those TextViews, so anti-aliasing and any other text styling are lost. The prices should keep their normal rendering quality and still show the strike-through.

Right now, when the old price is bound in GroupWorkDetailActivity (both tvOldPrice and tvActivityPrice), it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding one flag. Any flags the TextView's paint already had, such as anti-alias or subpixel settings, are cleared, and the crossed-out price can render jagged or differently from the text around it. The same pattern appears in ConfirmOrderActivity2 and in the convert code of GroupWorkDetailAdapter, so all of those sites need the same fix.

I'll read the view's current getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, still passing the result to getPaint().setFlags. This keeps the call shape already in use but preserves the existing flags. The adapter case matters most because of recycling. ORing is idempotent, so rebinding the same view repeatedly is harmless. A check should confirm that after binding, the paint flags include both the strike-through and the anti-alias flag the view had before.